Picasso's content provider has to be started by hand in each Robolectric test, so only tests that remember to do this get a working Picasso. Anything else that starts the app, such as the start command, skips it entirely. The app under Robolectric should come up the way it does on a device, with the manifest's provider started before the application's onCreate, and without per-test setup.

Right now ProductGalleryTest's setUp resets the stub and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: the merged manifest declares Picasso's provider, Android starts it along with the app, and Robolectric does not. That step lives in the test, after the application has already been created, so the order differs from a device. Any other entry point that uses TestApp never gets it. TestApp already handles the host's part of startup, since it starts the stub server before App reads Class_Global's settings. Starting the provider there as well, after StubServer.ensureStarted and before super.onCreate, matches Android's order and covers every test and the start command.

Once that is in place, the call in setUp goes, and so do the unused PicassoProvider and Robolectric imports. FarmerTest's retrofitAsOnAndroid workaround is being dropped at the same time. It would be worth checking that Retrofit callbacks still reach the main looper there, and a test should confirm that product images load through Picasso without any per-test setup.